Several parameter and local variable names in the abstract AdapterConnection API and its metadata implementation are misleading. A field definition and a parent object are both called "callback", and there are others like "six" and "index". Readers and implementers of these methods get the wrong idea of what to pass. The names should describe what each value actually is.

In AdapterConnection, addCustomField takes a Session named callback. The MetadataApi implementation immediately casts it to CustomFieldDefinition, so it is really the field being added. createLookupField takes a SchemaInfo also named callback, which is the schema the lookup points to, so I'll call it parent. Nothing in the code treats either value as a callback. Naming them that way invites implementers of the abstract class to misread the contract. I'll rename them to field and parent in the abstract declarations and in MetadataApi's overrides.

Related names get the same cleanup. listFileProperties(folderName) passes its argument to listMetadata, so metadataType probably fits better. In MetadataFieldCreator, the reference-target locals index and six become target. These are pure renames: types, order and behavior stay the same. Other subclasses of AdapterConnection still need a look so their overrides stay consistent. No behavioral test is needed beyond a successful compile.